Several tests stand up their own web server on localhost:8765 for the placeholder data's remote addresses, and each serves slightly different content. TrackInfoTest's version lists a tone it never serves and fails outright if another test run still holds the port. TrackInfoTest should get the same placeholder content as the other tests, including the remote tone, and should wait for the port instead of failing.

TrackInfoTest's setUp creates an HttpServer on localhost:8765 itself, serves a /playlist.m3u naming "Expanded tone" at /tone.wav (a path it never answers), adds the /7.html status page, and starts the server. A BindException fails setUp at once. SetRingtoneServiceTest, ScreenChromeTest and PlaylistManagerTest each carry their own copy of this setup, with their own retry loops and their own playlist text. I'm moving the shared part into Host as servePlaceholders(). It waits up to 120000 ms for the port, serves the playlist and the tone_2.wav asset at /audio/remote_tone.wav, starts the server and returns it. Alongside it go a static send(exchange, bytes) and asset(path). A shared helper beats keeping a per-test copy in sync: the playlist and the tone then match everywhere.

In TrackInfoTest, setUp calls host.servePlaceholders() and only adds /7.html on top. That relies on HttpServer accepting createContext after start, since servePlaceholders() already starts the server, so the explicit start() call goes away. The private send helper goes too; the status page goes through Host.send with its UTF-8 bytes, and Host.send closes the exchange. The playlist's entry becomes "Remote tone" with a one-second length instead of "Expanded tone" at three, so any assertion on that title or duration in this test probably needs a look. The teardown still stops the server. The tests should pin down that the status page still arrives after the holding wait.